When I drag the scan limit slider in Settings and let go, the confirmation message always says the limit is 25. It says this wherever the slider ends up, even at the far left, where the limit shown next to the slider is much lower. The message should report the limit that actually applies for the slider's current position, so it agrees with the value label. As it is, the message tells users something false about how many assets will be scanned.

The seek bar listener shows the message by fetching the format string, calling host.getAppPreferences() and discarding the result, then formatting the string with String.valueOf(25). The literal is the whole bug. The preferences call suggests someone meant to read the saved value and never did.

I will read the int under "asset_scan_limit" from the preferences and format the message with it. I could compute the value from the bar alone, as seekBar.getProgress() + 5, since the value label shows "15" at progress 10, which implies that offset. But the stored preference is what the scanner will actually use, so the message should match it. The progress-based figure becomes the default for getInt. That covers the case where the preference has not been written yet when the message is built. Whether the write happens before this callback is something I still need to check in the rest of the listener. The default keeps the text sensible either way.

For the test, setProgress alone probably does not drive the start and stop tracking callbacks. So in SettingsTest I will dispatch an ACTION_DOWN and an ACTION_UP MotionEvent at x = 0, vertically centred on the bar. That moves the bar to its minimum like a real touch. I will then assert that ShadowToast's latest text equals sdp_settings_scan_limit_message formatted with "5". After that I keep the existing setProgress(10) check that the label reads "15". At the end of the language reset flow I will also assert that ShadowDialog's latest dialog is no longer showing.